The logging code hard-codes trace levels as bare numbers, such as 63 as the default for an unrecognised log level in Settings. These magic numbers are hard to read and can drift from the level definitions. Levels should be expressed through the existing named trace-level constants.

In Settings, the block that turns on the file tracer starts `traceLevel` at 63 when the configured log level is unknown. The comment calls this "enable all bits", and the switch on `iLogLevel` then narrows it, for example to 48 for case 0. The 63 says nothing on its own, and the same habit appears in WnsTracer and WnsLog, which pass 1, 2, 4, 8, 16 and 32 straight to `trace`, `autoTrace` and the `priority` switch.

The interface `com.tencent.base.debug.TraceLevel` already names these bits, and WnsLog already implements it. So I am using its constants rather than adding local ones. In Settings I import `TraceLevel` and set the default to `TraceLevel.ALL`. I am probably leaving the case values like 48 alone for now. The one thing to check is that `ALL` really equals 63. If it does, behaviour stays identical. A test should assert that an unknown `iLogLevel` still gives the full mask, and that the `priority` mapping still returns the same Android `Log` levels.